The comment panel under a video no longer builds against the current user-preferences manager and the span-text helper. It still reads the user's avatar and ID as plain properties, and it builds the empty-state text through an old helper entry point. The fragment should compile again and behave as before. The user's own avatar appears next to the comment box. Only a comment's author gets the copy/delete menu. In the empty state, only "点击评论" is clickable, and tapping it opens the comment box.

Right now the fragment reads `myPrivateSpManager.userAvatar` to load the avatar beside the comment input. In both long-click handlers it compares `myPrivateSpManager.userID` with `data.fromUserId` to choose between the copy/delete dialog and the copy/report dialog. For the empty view it builds text with `SpanUtils().append(...).append("点击评论").setClickSpan(textView, span)`. These calls no longer line up with the helpers. The manager probably exposes explicit getter functions now, and `SpanUtils` takes its target view up front through `with(textView)`. After that, `setClickSpan` needs only the span. Related fragments have the same mismatch: `ToastUtils.s`, a free `navigateSafely(controller, ...)`, `setRaceCar`, and `BaseFragment` used as the superclass of `@AndroidEntryPoint` classes. So I treat this as one sweep across the module and fix each file, not this one alone.

I'm changing the call sites to fit the helpers' current shape rather than adding property shims to the manager. Shims would keep two ways to read the same value alive and hide the drift. The swap is mechanical, so behaviour should not change. `getUserID()` must return the same type as before, because an equality check against `fromUserId` that quietly becomes false would lock authors out of delete. That is worth checking. With `SpanUtils.with(textView)`, the click span still applies to the last appended segment, so only "点击评论" stays clickable. I still need to confirm that the builder sets the link movement method on the view itself, since the view now comes through `with`.

A test should pin down three things. The author of a comment or reply gets the delete option and anyone else gets report. Tapping the empty-state link shows the comment layout and posts `CollectAppBarLayoutEvent`. The avatar loads from the stored value.